The CancelListener binding maps its views by raw integer resource ids in its static sViewsWithIds2 table. Those numbers break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to view ids symbolically, so they keep pointing at the right views.

Today the static block fills sViewsWithIds2 with six hard-coded integers, each paired with a binding slot from 1 to 6. Nothing ties those literals to the layout. If resources are renumbered, the lookup quietly resolves the wrong view or none, and nothing fails at compile time. The same pattern repeats across the other binding classes in this package, which share several of the same numbers. I'll replace each literal with its R.id constant: main_layout, back_button, value_text, edit_text, action_text and login_button. I'll add the com.zendavik.comic.R import rather than fully qualifying each reference. One sibling class uses full qualification, but importing keeps the table readable.

The slot indices must not change, because the mapping and field assignment depend on them. Only the keys change. A test should inflate the layout and assert that every slot from 1 to 6 binds to the view with the matching R.id. I still need to check that those id names exist in the layout resources.